Opening the event editor for entity type 5 (exams) does not currently produce a working exam editor. Users cannot create an exam with a title, date, subject and exam type, reopen it to edit it, or delete it the way they can with homework and reminders. I want exams to be fully editable through the same commit screen. That means picking a date, choosing written, oral or practical from the category sheet, and saving to the selected planner. The existing editor tests should prove that an exam can be added, edited and deleted.

The editor test class already walks other entity types through open, save, reopen and deleteThroughSheet, for example type 6, which ends with the events list empty. Exams, type 5, have no editor of their own yet. I am writing ExamCommitFragment on ExamViewModel, modelled on the homework fragment and reusing its DetailScreenBinding layout. The category picker sheet also needs updating so it compiles against Exam.Category's current API: fromCode, code and label, and SheetDialog's expandOnShow and draggable parameters. ExamViewModel's renamed planner and note calls need the same treatment. Because the layout is shared, I reuse detail_input, detail_body and detail_action_button rather than giving exams separate views.

The title and the date are required, so the test first saves an empty form and checks that nothing is stored. It then sets the title and picks next week's date through DatePickerBottomSheetDialog's buttonNextWeek. The action button opens the category sheet. That sheet is Compose, so I tap "Oral test" with the tapCompose helper from TimetableScreens on the dialog's decor view. After saving, exactly one Exam must exist with the title Chemistry, a date of today plus seven days, Exam.Category.ORAL and planner p1. This checks that the category result key and the selected planner both reach saveNewExam.

Reopening with "entity_id" has to restore the state. The action button should read "Oral test", which is the category's label. Renaming the exam must keep its id and not create a second one, which shows that loadExam runs and the fragment edits the stored exam instead of adding a new one. Finally, deleting through the sheet for type 5 should leave no events. Exam is imported so the test can cast and compare the category.